The location callback that HomeActivity and LoginActivity use is hard to follow and awkward to maintain. It extends an unclear base class, overrides a method simply named `a`, reads the result through a bare field, and stops location updates through a long chain of opaque task calls and listener objects. It should work against the public Play services location API: handle location results the documented way, stop updates after the first result, and report failures to stop them. User-visible behaviour must not change: the newest location is stored, and a toast appears when no location is available.

Today `LocationResultCallback` extends `com.google.android.gms.location.a_2` and overrides `a(LocationResult)`. It reads the list from `locationResult.a` and keeps a reference typed as `androidx.appcompat.app.n`. In both branches, mode 0 for HomeActivity and the default for LoginActivity, it stops updates. It calls `locationClient.d(locationCallback)` and builds a completion listener `com.google.android.gms.tasks.n` from `DomainSuffixMatcher`. It registers that listener on the task and with a lifecycle holder from `tasks.p.i(activity)`, calls `task.s()`, and then attaches a `HttpBytesUtil` listener and another `DomainSuffixMatcher` listener through `l` and `k`. Before that it takes the last location. If there is one, HomeActivity gets the coordinates as strings in AppUtils static fields and LoginActivity gets them as doubles on the activity. If the list is empty, it shows `unable_to_fetch_location`.

None of those names says what it does, and the rest of the code is moving to public types. HomeActivity now holds a `FusedLocationProviderClient`, and `HttpBytesUtil` no longer implements the task completion interface it used to serve here. So this class has to follow. It will extend `LocationCallback`, override `onLocationResult`, read `getLocations()`, and take an `AppCompatActivity`. To stop updates it will call `removeLocationUpdates(locationCallback)` and attach one activity-scoped failure listener that prints the stack trace.

I could instead rebuild the old wiring under readable names, with a completion listener, a success listener and a failure listener. But the public `Task` already ties listeners to the activity's lifecycle when the activity is passed in, so the separate lifecycle registration goes away. The completion and success listeners are probably only logging or no-ops. Before I drop them I still need to check what `DomainSuffixMatcher` types 8, 9, 11 and 12 and `HttpBytesUtil` types 9 and 12 did in those roles. If any of them touched state, that has to stay. One failure listener per branch keeps the two branches identical apart from where the coordinates go, which the comment already says.

Edge cases stay as they are. An empty list still counts as no location. Only a toast is shown, and the previously stored coordinates are left alone. The last list entry is still the one used, and any mode other than 0 is still cast to LoginActivity. Updates are removed before the location is checked for null, so a callback with no location also stops further updates. The HomeActivity assignments have to target whatever AppUtils actually declares. They are written as `temporaryValue` for longitude and `cachedValue` for latitude, and I need to confirm those names exist and that every reader of the stored coordinates uses the same pair, or the values will be silently swapped or lost. Both activities have to expose `locationClient` and `locationCallback` with the public types. HomeActivity already does, and LoginActivity still needs a look.

A test should feed a `LocationResult` with two or more locations and check four things: `removeLocationUpdates` is called with the activity's own callback, the last location's longitude and latitude reach the right fields in each mode, and an empty result shows the toast without changing the stored coordinates. A failing removal task should only log and should not crash.